In the emoji (FACES) and clipboard/QuickText (CLIPBOARD) panels, the D-pad can only reach the layout's keys. The emoji grid and the productivity list cannot be navigated or used from the remote. OK and long-OK should act on the focused emoji or list item: insert it, or toggle its favourite or pin. Back should first close whatever the panel has open before leaving the mode. The panels should also refresh when repository data changes, for example after private mode is toggled. Without this, the panels are unusable without touch.

Today `KeyboardController` resolves OK in one of two ways. If a secondary-char popup is open, it uses that popup. Otherwise it looks up `s.focusedKeyId` in `s.currentLayout` and takes the key's action, or its `longPressAction` on a long press. Back in a non-primary mode dispatches `CloseTemporaryMode` whenever no secondary-char popup or pending confirmation is open. The panel controller now keeps its own focus inside the grid and list, in `isFocusInGrid` / `isFocusInList`, and that focus is not a layout key. So OK would find no key, or the wrong one, and Back would close the whole panel even while an action menu or editor is open in it. I'll let `panels.focusedAction(longPress)` answer first and fall back to the layout key only when it returns null. For Back, in the `!isPrimaryLayout` branch, I'll call `panels.handleBack()` and close the mode only when it returns false. The popup and pending-confirmation branches still take precedence.

When private mode toggles, the repositories' visible contents probably change, so I'll call `panels.onRepositoryDataUpdated()` before `recordDiagnostics()`. The panel controller inserts text through the same path as keys, so `edit` has to stop being private. That way it can reuse the shift and preview handling. Tests should cover several cases. OK on a focused emoji should insert it, and long-OK should toggle its favourite. OK with focus back on a key row should still use the key's action. Back with a panel submenu open should keep the mode, and a second Back should close it.